Callers can pass a settings list, source and result URIs and a product through intent extras. They have no public key name for passing a bundle, or for giving a broadcast's name and the permission a receiver must hold. Those key names need to be exposed so callers can supply these values.

Today ExtraKeys exposes public String constants such as RESULT_URI_KEY. Each one takes its value from the name() of an ExtraKey enum entry. That enum ends at PRODUCT, so there is no key for a bundle, a broadcast name or a broadcast permission. The fix follows the existing pattern. I add BUNDLE, BROADCAST_NAME and BROADCAST_PERMISSION to ExtraKey after PRODUCT. ExtraKeys then gets BUNDLE_KEY, BROADCAST_NAME_KEY and BROADCAST_PERMISSION_KEY, each derived from name() and carrying the same NonConstantFieldWithUpperCaseName suppression as the others. I don't hardcode literal strings, because the enum stays the single source of the names.

The code that puts and reads these extras probably lives elsewhere and still needs a look to make sure it uses the same constants. A test should check that each new constant equals the name of its enum entry. It should also check that the existing keys keep their values.